Several methods in DispatchAdapter use local and parameter names that contradict what the values are. The FID retry method's task argument is called "residual". The metrics `invoke` callback names its listener "tab" and its casts "suggestion" and "pickupItinerary". The insets loop calls each inset listener "schedule". Anyone reading or debugging these paths is misled about what each value represents. The names should match the documented roles (task, listener, metrics source) with no change in behaviour.

The KDoc on `g` says it retries only when a task failed with a message containing "FID_ALREADY_USED:", and returns the original task otherwise. Yet the parameter is called `residual`, which hides that it is the task whose `h()` and `e()` are checked and which is returned unchanged. The neighbouring `h(task: r9.h_2)` already uses `task` for the same type, so `g` should use `task` too.

In `invoke`, the argument is cast to MetricsListener, but it is named `tab`. The casts are named `suggestion` and `pickupItinerary`, which suggest unrelated domain concepts. The code adds the payload's `h` and `f` to `firstSampleSum` and `secondSampleSum`. Naming the cast payload `source` and the listener `metrics` makes that accumulation readable. The `else` branch should use the same `listener` name.

In the insets loop, each `list[i]` cast to `x0.c_2` gets the window and gesture insets and then `c()` is called on it. That is a listener being notified, not a schedule.

This is purely a rename. The conditions, the `!!` on the message, the `messaging.k()` return, the casts and the reverse iteration order all stay as they are. I'm also dropping the redundant parentheses around the `hu1` cast, which has no semantic effect. I'll keep the `override` signatures' types and positions untouched, so callers are unaffected. Renaming a parameter could matter for named-argument call sites. The engineer should check for any Kotlin callers passing `residual =` or `tab =` by name, though that is unlikely for overrides. Existing tests should pass unchanged.